When an approver takes back a process step they already pushed forward, the step it had moved to stays active. Its todo remains in the next approver's waiting list. Taking back should void that next step and remove its todo, so the step cannot be acted on twice.

In the take-back path of ProcessInstanceManagerImpl, I look up the node the process moved to with getCurrentProcessInstanceNodeByPreProcessInstanceNodeId and copy its requestStr into param so the previous step can be rebuilt. Nothing happens to that next node itself. It keeps its status and has no end date, and its waiting-task row stays put. After a take-back the next approver still sees the request in their todo list while it also reappears for the person who took it back.

I want to settle that node where it is already loaded. I set its status to "3" to mark it voided, stamp endDate with the current time, and call workFlowWaitpTaskDao.removeWorkFlowWaitpTaskByNodeId with its id. I still need to check that "3" is the status value the rest of the engine treats as voided, and that the node entity is managed so the change persists inside the transaction. I also need to confirm the DAO method exists or add it. A test should take back an advanced request and assert two things: the current step returns to the earlier one, and the next approver's todo for that request is gone.